The reader date read through lireDateLecteur no longer ends with a trailing 0: the reader now returns just AAAAMMJJHHMM. The Javadoc on lireDateLecteur and formaterDate still describes the old form, which misleads anyone parsing or formatting the date.

In SSVGestionConfig, the Javadoc of lireDateLecteur says zone 0 holds the date as AAAAMMJJHHMM followed by a final 0. The raw parameter of formaterDate repeats that description. The reader side now answers LECDATE and MAJDATE with exactly twelve digits and no trailing NUL. The core tests were changed to match "\d{12}" and "203001021530" without "\u0000", and they also check that reader 2 keeps the system date while reader 1 is set. So both comments are now wrong, and I only need to correct the two descriptions to plain AAAAMMJJHHMM.

The one code question is whether formaterDate itself still expects a terminator. Its contract returns JJ/MM/AAAA HH:MM, or the text unchanged if it does not have that shape. I need to look at its body. If it checks for a thirteenth byte, a clean twelve-digit value would come back unchanged, and that check would have to change too. A test should feed formaterDate "203001021530" and expect "02/01/2030 15:30".